Lambda and action classes across the app return or seed their result with the opaque reference `u6.x_2.a` wherever they mean Kotlin's Unit. Readers can't tell at a glance that this is just Unit. Every such use should name Kotlin's own `kotlin.Unit.INSTANCE` instead, so the code reads plainly.

In `ClearLoadingAndShowError`, `invoke` builds a new action, passes `u6.x_2.a` into `k` and returns it. The body sets `sharingState` to false, posts string id 2132017592 to `reportState`, and returns the same `u6.x_2.a`. Because these values are typed or used as `kotlin.Unit`, the field is probably just an alias for the Unit singleton. The unclear name hides that. I'll replace both uses with `kotlin.Unit.INSTANCE` and leave the control flow and the state updates untouched. The same substitution belongs in the other `invoke` methods that seed a local or return this value. That includes the `F6.i_2` and `LambdaBase` subclasses with switch-based dispatch.

The key edge case is identity. Callers may compare the result against Unit by reference, so I still need to confirm that `u6.x_2.a` really holds the `kotlin.Unit.INSTANCE` object and not some separate instance. A test should call `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that `sharingState` ends up false and that `reportState` receives the expected id.